The protobuf message classes in com.baidu.entity.pb, including Shorturl, MistShare, MapPoiMarkerItem and DaijiaData, are built on serialization types from the ca package. The input stream type there is called AiSimultaneousViewModel, which is a confusing name for a stream reader. These messages should instead rest on the standard protobuf-micro runtime used elsewhere. Their wire format and behaviour should not change. Callers should be able to use the usual micro input stream, output stream and parse-exception types when parsing or writing these messages. The public API should then read sensibly and line up with the rest of the protobuf code.

Shorturl currently extends ca.ProtoMessage. It reads from a ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through ca.ProtoWriter in writeTo, sizes its two string fields with ProtoWriter.computeStringSize in getSerializedSize, and declares ca.ProtoParseException on the byte-array parseFrom. Every signature in the class is bound to these ca types. The reader's name, AiSimultaneousViewModel, is unclear. What I want is the protobuf-micro runtime: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

The approach is a plain type swap across the imports, the superclass and each signature, leaving the bodies alone. Shorturl only uses readTag, readString, computeStringSize and writeString, which CodedInputStreamMicro and CodedOutputStreamMicro provide. So the tag loop, the "last value wins" handling of a repeated tag, the field order in writeTo and the cachedSize bookkeeping all stay as they are. I am not putting in an adapter or a subclass that bridges the two runtimes, because that would keep the confusing ca types in the public API. The @Override annotations on mergeFrom and writeTo are what I will rely on. They will fail the build if the MessageMicro base methods do not take exactly these parameter types. The cast in parseFrom(byte[]) stays too, since the base-class mergeFrom(byte[]) still returns the base type.

The same substitution has to be made in every sibling message that shares the base class: MistShare, MapPoiMarkerItem, DaijiaData and its nested Data, and probably others besides. A nested message built on the old base cannot be passed to computeMessageSize on the new one. Every call site that builds an AiSimultaneousViewModel or catches ProtoParseException for these classes still needs checking. For tests, I would round-trip a Shorturl with both fields set, only one set, and neither set. Each serialized length should equal getSerializedSize, and the bytes should match those the old implementation produced. I would also check that malformed input to parseFrom(byte[]) raises InvalidProtocolBufferMicroException.